The employee "pending tasks" screen has three problems. Its Firebase listeners and its list adapter stay attached after the user leaves the screen. They keep receiving updates in the background, and more of them pile up each time the screen is shown again. When the pending or review count drops to nothing, the badge keeps showing the old number. And if the screen is opened after 21:30, the daily reminder is scheduled for a time that has already passed, so it fires at once. The screen should listen only while it is visible, clear empty counts, and always schedule the first reminder in the future.

Right now onStart builds two ValueEventListeners, one on "Tasks By Employee" and one on "Review Tasks", plus a FirebaseRecyclerAdapter. All three are held in local variables and attached every time onStart runs. Nothing ever detaches them. Each stop-and-restart cycle therefore adds another pair of listeners and another live adapter. While the user is elsewhere they keep firing and writing into pendingNum, pendingNum1 and the recycler, which is wasted work and can show stale or doubled updates.

I'll move the two listeners and the adapter into fields and add an onStop that removes each listener from its reference and calls cleanup() on the adapter. That matches the existing pairing: registration happens in onStart, so teardown belongs in onStop, not in onDestroy. After a restart, onStart builds fresh instances and attaches them again, so the screen catches up with anything that changed while it was hidden.

The badge bug comes from the count callbacks. They only set the text inside the branch that handles a non-empty count, so when the count goes to zero the old number stays on screen. Each callback gets an else branch that sets its view to an empty string.

For the reminder, the Calendar is set to 21:30:00 today and used as the first trigger for the repeating alarm. If that time has already passed, AlarmManager fires the alarm immediately. The fix is to check calendar.before(Calendar.getInstance()) and, if so, add one day. The first trigger then always lands within the next 24 hours. I'm keeping the same PendingIntent and request code, so the existing schedule is replaced rather than duplicated.

The tests should pin down several things. Once the employee has no pending tasks, the pending count is empty. Opening the screen, leaving it, assigning a new task while it is stopped, and checking shows the old count and list unchanged. Restarting the screen then shows the new count and both titles. For the reminder, the test forces the default time zone so that "now" is about 23:00 local. It then asserts that the alarm still reads 21:30:00, that it is later than now, and that it is less than INTERVAL_DAY away. The time zone must be restored afterwards so other tests are unaffected.